The media section loader and several Java classes around it no longer build. They refer to a list type called MutableItemSet, which the Kotlin side uses as a name for Compose's snapshot state list but which Java code cannot resolve. The folder-scanning step also expects a library object exposing `matches` of `TrackMatch` entries with `group`/`track` fields, which the current media library builder no longer provides. The loader should build again against the real list type and the library type the builder actually returns, and version candidates should still be produced for matched videos in the same order.

Right now `MediaSectionLoader` does two things that break. In its case 22 it casts the second argument, and later `this.secondary`, to `MutableItemSet`. In the folder scan it calls `MediaLibraryBuilder.build(sources)` and reads `library.matches` as a map from position to `TrackMatch`, then uses `match.group` and `match.track`. The list name is probably only a Kotlin alias for `SnapshotStateList`. Java cannot see such aliases, so every Java file that names it fails to compile. The fix for the list is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it wherever the alias was named. Wrapping it in a Java class would be the wrong move, because the same list object is passed between Kotlin and Java and has to stay the identical snapshot list. The same replacement is needed in `ItemGridContent`, `CollectionUpdater`, `LayoutFactory2`, `CacheLoadTask` and probably other files.

For the library, I call `MediaLibraryBuilder.buildLibrary(sources)`, which returns a `MediaBatch`. Its `flow` value holds a map to `EntryLocation` objects. `EntryLocation`'s `work` field is the `TrackGroup` and its `entry` field is the `TrackInfo2`, so the rest of the candidate-building code (`group.kind`, `group.title`, the version-key logic) keeps working on the same types. I keep `library.items.get(index)` and the rule that a video with no entry at its position gets no candidate. The comments say lookups depend on `value` and the library sharing one order, so I must not reorder `sources`.

One thing still needs a look. The map is built in `DispatchingTask` case 23, where the keys are ref and attachment indexes, but the loader looks it up by each item's position in `value`. I need to confirm that those two numbers line up. A test should scan a folder that mixes matched and unmatched videos. It should then check that only the matched videos produce candidates and that each candidate's group title and track belong to the file at the same position.